The card list has several display bugs. Tapping a card near the middle of the horizontal strip sometimes scrolls it the wrong way, so the card moves away from centre instead of towards it. A missing nickname or missing content shows up as the literal text "null". In tagged content such as "精 abc", the dark text colour covers only the last few characters instead of the whole content after the badge. The strip should centre the tapped card, empty fields should appear blank, and the colour should cover all of the content.

In the click handler that centres a child of the horizontal strip, I compute `movingX = y - half` and add `right`, which is half the view's measured width. The magnitude `scrollThisX` is the absolute value of `movingX + right`, which looks like the child's centre offset from the screen centre. The direction, though, comes from `y > half`, a separate test. When a child sits left of `half` but its centre is already past it, the two disagree, and the strip scrolls the full distance the wrong way. I'll take the sign from `movingX + right > 0`, the same quantity as the magnitude, so direction and distance always agree. I'll also rewrite the comment that currently describes the old rule.

In the nickname builder, the empty-decorateType branch already guards with `firstNonEmpty(nick, "")`, but the decorated branch joins `nick` directly, so a null nick becomes "null (…)". The content builder has the same problem: `contentStr = content` can be null and probably ends up as "null" in `allText`. Wrapping both with `firstNonEmpty(..., "")` matches the guard already in use. I'm not changing the matching logic around `indexOf` here.

The colour span starts at `allText.length() - tagLen`, so it covers only as many trailing characters as the tag is long. Judging by the comment, `allText` is the tag, a space, then the content, so the content starts at `tagLen + 1`. I need to confirm that layout where `allText` is built. With empty content the range is probably just empty. Tests should check the centring direction for a child that straddles the centre, null nick and null content showing as blank, and the span range for "精 abc" covering "abc".